The lunar widget updater's fields and locals are hard to read. The int array it takes is called widgetIds, but it is never used as widget ids. onResult reads it as a lunar date: index 1 is the month and index 2 is the day. The widget is always updated through config.widgetId. Other names are opaque too: msg, T, gw and ld. Because of this, comments have to explain what the names should have said. The class should be renamed so each value says what it holds, with no change in behaviour, so the next person reading or changing it isn't misled.

Right now the updater stores an int[] named widgetIds. In onResult it builds the lunar day string from monthNames[widgetIds[1] - 1] and dayNames[widgetIds[2] - 1]. Two comments have to explain this: one says the array is really a date, and the other says the update goes to config.widgetId and not to the array's entries. The result object is cast to String[] and held as msg, with msg[0] as yi and msg[1] as ji. config.bgType and config.mainFontColor are copied into locals called T and gw. The formatted date goes into ld.

The problem is naming, not logic. Someone reading the constructor would reasonably think widgetIds should be iterated and passed to updateAppWidget. That would be wrong. Every branch calls appWidgetManager.updateAppWidget(config.widgetId, views). I plan to rename the field and constructor parameter to lunarDate, the cast result to yiJi, and the formatted string to lunarDayText. Once the names are honest, the comment about never targeting the array's entries adds nothing, so I'll drop it. I'll trim the date comment to state only the index meaning and the example.

I could keep T and gw and just rename them. But each is used only as an argument in the switch branches, so reading config.bgType and config.mainFontColor directly is clearer and removes two locals. The values are identical because both are read from the same config. Case 34 never used gw, so nothing changes there.

Behaviour has to stay exactly the same. The indexing stays 1-based with the same subtraction. Out-of-range month or day values will still throw, and the comment still warns about that. The yi and ji ordering, the style arguments 0 and 1 for cases 32 and 33, the background construction through WidgetProvider.buildImagePath(-1, 2, config), and the default branch all stay as they are. The field is public final, so renaming it changes the class's public surface. Anything outside this class that reads updater.widgetIds would break. I'll need to search the project for such reads before renaming. Call sites that use the constructor positionally are unaffected, because the parameter order and types don't change. Callers probably pass their lunar date array in that slot already. It's worth checking that the callers' own variable names agree, so the confusion doesn't just move elsewhere.

A test should lock in the current behaviour so the rename is clearly a no-op. Build the updater with a config of type 32, a date array such as {x, 3, 5}, and mocked managers. Call onResult with a two-element string array. Check that updateAppWidget is called once with config.widgetId, and that the rendered text uses monthNames[2] followed by dayNames[4]. It's worth repeating this for types 33 and 34. Another case should confirm that a month of 0 still throws, since that boundary is documented and must not change silently.